When no auth token or session cookie is stored, the repository can return null. The interceptors then crash when they check for an empty value. Requests made in that state should go out without an Authorization or Cookie header, the same way they do when the stored value is empty.

The two interceptors in NetworkModule read tokenRepository's token and getCookie() and guard header insertion with isNotEmpty(). The Authorization interceptor adds "Bearer <token>" via addHeader only when the token is non-empty. The cookie interceptor sends "kinohod_session=<cookie>" only when the cookie is non-empty. If the repository can hand back null, for example before login or after clearing, calling isNotEmpty() on that value fails. The fix is to treat null exactly like empty by switching both guards to !isNullOrEmpty(). That keeps the existing "no value means no header" behaviour and avoids defaulting to an empty string at every call site.

I still need to check whether the repository's declared return types are nullable. If they are platform types, the compiler will be fine either way. The addHeader-appends behaviour is left as it is. Tests should cover null, empty and non-empty token and cookie: no header in the first two cases, and the exact header in the third.